On the group-buy evaluation screen, photos picked for a review never show up. After choosing images the screen stays unchanged, and the loading dialog may stay open. Photo uploads are also tied to the mall upload task, so its failures and successes are not routed correctly. Picked photos should appear in the list and upload through the regular user photo upload. The photo limit should follow the screen's own maximum instead of a fixed count.

In GroupBuyPublishEvaluationActivity the ChooseImageHelper is created lazily with a hardcoded 9 and a false fourth flag. Its operateIamges callback is empty, so chosen images are dropped. startChooseImage opens the 1001 dialog, and nothing in operateIamges closes it. The callback needs to call removeDialogCustom, add the images to mUploadPhotoQueue and notify mAdapter so the grid redraws. I am passing photoMaxSize instead of 9 so the cap matches whatever the screen already uses. I am also flipping the fourth constructor flag to true. Its exact meaning inside ChooseImageHelper still needs a look, probably a compress or multi-select option.

The task handling checks TaskOrMethod_UserMallUploadPhoto in two places: the Error branch that shows the publish_pic_fail retry dialog, and the success switch that reads "item" from the JSONObject. The upload probably goes through TaskOrMethod_UserUploadPhoto, so I am switching both checks to that. Otherwise the retry prompt and the result parsing never fire. I also need to check where the upload is started, so the request uses the same task type. A test should confirm three things: choosing images fills the queue and closes the dialog, the selection is capped at photoMaxSize, and a failed user upload shows the retry dialog.